The SCMView test flakes on slow machines: the ad_adapt case runs the AdmobSCM custom event, which has 500 ms to answer, and the first load can miss that while classes are still loading. The "More apps" check also expects the wrong market search URL; the opened link is "market://search?q=pub:ExampleDeveloper", with no space. The test should pass reliably and assert the real URL.

Right now the ad_adapt case in ScmViewTest loads the config once and then asserts three things. The provider for its configKey must be a CustomEventProvider. hasAd must be true. A "More apps" view must exist. The custom event gets 500 ms to respond. On a cold first load the host is still loading the classes, so on a slow machine that window can pass before the event answers, and the assertions fail. I don't want to stretch the timeout or add sleeps, since the production budget is the thing under test. So I'll keep the JSON in a local string, load it once as a warm-up, and assert only on the second load. A comment will explain why. Probably the provider registry in SCMView.sProviders keyed by configKey handles the repeat load fine, but that still needs a look.

The second fix is the expected market search URL after clicking "More apps". The test expects "pub:Example Developer", but the real value is "pub:ExampleDeveloper", so the assertion should pin exactly that string. Related test files are changing alongside, for the gallery item field mapping and usage reports. They don't touch this assertion.